The label binding in LabelBinding's executeBindings still reads its text view data through the item's old data model accessor and its old text view getter. The item model's API has since been renamed, so this binding no longer lines up with it. The label should keep getting its text view data from the item.

Right now executeBindings takes the ItemModel, calls getDataModel() on it to get a DataModel, and then calls getLokiTextViewDataModel() to get the LokiTextViewDataModel that drives the label. The item model now exposes this information as getItemInfo(), which returns an ItemInfoModel. On that type the text view data comes from getTextViewDataModel(). The binding has to follow that shape, so I change the local variable's type and both calls. The null chain stays as it is: when itemInfo is null, dataModel is null, and a null dataModel still gives a null lokiTextViewDataModel. Adding an adapter on the old DataModel would keep two parallel models alive, so I'd rather point the binding straight at the new accessors.

Other bindings, and any generated base class, probably use the same accessors and still need a look. A test should bind an item whose item info carries a text view model and check that the label receives it. It should also bind a null item and an item with null item info, and check that the label gets null without throwing.